The view-state class for the chat screen is cluttered with redundant casts. Every command's `apply` method receives a parameter already typed as `IChatView`, yet each one casts it back to `IChatView` before calling the view method. The casts do nothing. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the many near-identical command classes harder to read and review. The goal is to remove these casts so every command calls the view directly, with behaviour unchanged. The same cleanup should be applied across the sibling view-state classes for consistency.

Right now the class extends `MvpViewState<IChatView>` and implements `IChatView`. Each nested command class overrides `apply(IChatView view)`, and its body is a single call like `((IChatView) view).setChatScrollEnabled(enabled)`. A few commands are slightly longer, such as the ones behind `prepareChatItems2`, `updateSearchResults`, `updateTextSelection`, `showPickerActivity1` and `showUserTyping`. Those first assign `IChatView chatView = (IChatView) view;`, copy some fields into locals, and then call through `chatView`.

The cause is easy to see. The parameter's static type is already `IChatView`, so casting to the same type is an identity conversion. It changes no semantics and adds no runtime check, so it is pure noise. The compiler and IDE flag it as a redundant cast, and across dozens of commands the warnings pile up and hide anything meaningful.

I could also rework the structure. For example, I could inline the local copies in the five multi-line commands, or merge commands into a generic lambda-based one. I'll keep this narrower. In the multi-line bodies I'll only drop the cast from the `chatView` declaration and leave the local variable and field copies as they are. Each edit then remains a plain, reviewable removal of the same cast token. Restructuring these generated-style state classes would be a separate decision, and it would make this cleanup harder to verify. For the one-line bodies I'll call straight on `view`, which reads naturally and matches the parameter name.

I need to check that the change is behaviour-neutral. Because the cast targets the declared type, no `ClassCastException` path disappears and no overload resolution changes: the method calls resolve against `IChatView` either way. The argument lists stay exactly as they are, including the order of `items, statuses, animate, onSuccess, onFailure` in `updateChatItems` and `messageCode, args` in `showChatOperationError`. The raw `Set selection` local in the text-selection command stays raw. Its unchecked warning is a separate concern and not something I'm touching here. I also need to be careful not to change the `final` modifiers or `@Override` annotations on `apply`.

The same pattern appears in the sibling state classes. `IChatTitleView$$State` casts `mvpView` in calls like `showProgress`, `updateChatName` and `showGroupChatMenuItems`. `IEditChannelParticipantsView$$State` does the same for `hideProgressDialog`, `setSaveBtnEnabled`, `showToastWithArgs` and others. I'll clean those up in the same pass so the classes stay consistent. In each of them the `apply` parameter is already typed as the view interface, so the reasoning is identical. Other `$$State` classes in the project probably follow the same template and are worth a look, but I'll only change the ones where I've confirmed the parameter type.

A new test isn't really needed for pure cast removal. The meaningful check is that the project compiles with the redundant-cast warnings gone for these classes. If there are existing tests that exercise `MvpViewState` replay, they should still show each command invoking the matching view method with the same arguments when a mocked `IChatView` is attached. If I wanted something explicit, a test that applies a few representative commands to a mock would do it: one no-arg command like `scrollToBottom`, one multi-arg command like `updateChatItems`, and one of the local-variable commands like `updateSearchResults`. It would verify the exact call and arguments, pinning down that nothing besides the cast moved.